The view setup in the login screen's `initView` casts every `findViewById` result by hand, such as `(ImageView)`, `(AppCompatEditText)` and `(CardView)`. The same pattern appears across other screens, fragments and adapters. These casts are redundant noise, and lint flags them. They also repeat each field's type, so that type has to be kept in sync in two places. I want this screen's lookups to read cleanly, without explicit casts. The field assignments, the ids, the order and the runtime behaviour must stay as they are, and the existing comments about cast and null failures must remain true.

Today `initView` assigns about twenty fields, from `mHomeBg` through `mCardRegister`, by calling `findViewById` with an `R.id` and casting the result to a concrete type. The types include `ImageView`, `Button`, `TextView`, `AppCompatButton`, `AppCompatEditText`, `LinearLayout`, `FrameLayout` and `CardView`. After that, the method reads the status bar height through `BarUtils.getStatusBarHeight()` and pads `mHomeTab`. The comment above `mHomeTab` says that a missing id fails there with a NullPointerException.

The casts are unnecessary because `findViewById` is probably the generic form that returns `T extends View`. If so, the compiler infers `T` from the field being assigned. Each explicit cast then only repeats the declared field type, and it is one more place where a type can drift out of sync. The neighbouring fragments and the comment adapter use the same lookup pattern through `mRootView.findViewById` and `holder.findView`. `JsonKit.toBean` in the detail fragment is probably generic as well. So this screen should match whatever those callers end up with.

I considered view binding or a helper for the lookups, but that changes structure and scope far beyond what is needed. Dropping the casts keeps every line in place and touches nothing else. It also keeps the existing comments accurate. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout id whose view type does not match the field still throws a ClassCastException. A missing id still yields null, and the padding of `mHomeTab` would still hit a NullPointerException. Neither comment needs rewording. I will leave the odd indentation of the first assignment alone and not reformat it here.

One edge case matters. Inference only works cleanly when the target is a typed field or variable. If a lookup were passed straight into a method call or used inline, I would need an explicit type witness. In this method every call is a plain assignment to a field, so inference has a target each time. I should still check that each field's declared type is really the intended one. For example, if `mBtnLogin` were declared as a wider or different type, removing the cast would change what is checked at runtime. Once the casts are gone, the declaration is the only thing deciding that check.

To verify, I will build the project and confirm there are no inference errors. I will then open the login screen and switch between the login and register cards. That confirms every field is non-null and of the right type, and that `mHomeTab` still receives its status-bar padding. A simple instrumentation test could launch the activity and assert that `initView` completes without a ClassCastException or NullPointerException.